In the swap position "add margin" popup, a user can type just a decimal point into the amount field. Today that lone "." is treated as a real number. Pressing the increase or decrease button, or confirming, can then fail. The projected liquidation price also tries to parse the "." as a number, which can throw. A lone "." should behave like an empty amount: no projected price ("--"), the usual "enter a number" error on confirm, and the stepper buttons acting as they do on an empty field.

Right now every path that reads `viewModel.maNumber` checks only for an empty string. In the "maNumberAdd" branch, an empty field is set to one step, which is `1 / 10^baseCoinScale` formatted to that scale. Any other value goes down the arithmetic path. "maNumberSubtract" returns early only when the field is empty. The `maNumberObserver` shows "--" only for trimmed-empty input and otherwise calls `Double.parseDouble(o.toString())`. Since "." isn't a valid double, that observer probably throws as soon as the user types the dot. `ensure()` also lets "." through to submission. The cause is the same everywhere: "." is non-empty but not a number.

The narrowest fix is to treat exactly "." as empty at each of these four checks, which I'll extend to also test `".".equals(...)`. Add then starts from one step, subtract does nothing, the observer shows "--", and `ensure()` shows `R.string.swap_number_hint`. I could instead reject "." at the input filter or parse defensively with try/catch. But the input field's filter isn't part of this change, and a partial "." is a legitimate intermediate state while typing. Accepting it and treating it as blank at the point of use is less disruptive. Strings like "1." or ".5" still parse as doubles, so they don't need this handling.

One edge case is that the observer uses `isTrimEmpty` but compares "." without trimming. Input like " ." isn't covered, but the field probably doesn't allow spaces anyway. Tests should check four things with the field set to ".": the liquidation price shows "--" with no exception, add yields the one-step value for the scale, subtract leaves "." unchanged, and confirm shows the hint error.